On the transfer screen with the "other account" switch on, a user can check one account number, then edit the field to a different number, and the transfer still goes through. The money then goes to the account that was checked, not the one shown. A transfer should go ahead only when the number on screen is the one that was checked.

Right now cEnteghalVajh_act keeps only a_VCodeTaahodatId, which is reset to "0" when a b_sp_CheckVCode lookup starts and set again only if the lookup succeeds. For kind 1 with the switch on, a_Save refuses only while that id is "0". If the user edits the number after a successful check, the old id is still there and the transfer goes to the account that was checked. I could clear the id whenever the text changes, but that means wiring a listener into the masked field. It is simpler to store the number that was looked up, at the moment the lookup starts, and have a_Save require that it equals a_txtShomareBestan.a_getText(). If the user types the old number back, the check counts again, which is correct. cVarizOnline_act has the same flaw in its a_Save, so it needs the same guard.

For the test, in checkButtonFillsLocksAndRefuses I check one number, type another, enter an amount and press transfer. Then I assert that "Id" still holds only its 2 earlier rows. That pins down that nothing is sent for the edited number.